InfoManagerTest carries more setup than it needs. It keeps a TemporaryFolder and also a separate "data" subfolder inside it. It builds the context, settings and InfoManager by hand in setUp. It also has a one-line test, noInfoJsonIsOutOfDate, that checks a fresh install is not up to date, apart from the scenario where that state matters. I want the test tidied so it is shorter and easier to read while still checking the same behaviour. That includes the fresh-install case, which should be checked where the download story begins. Nothing in InfoManager itself should change.

Today the test declares a TemporaryFolder rule named temp. In setUp it creates a "data" folder under it and copies stubs/server/data into that folder. It starts a StubServer on port 8765 over the folder, then assigns context, settings and infoManager. Every helper (zip, publishVersion2, the corrupt-archive test) then builds paths from the File field data. The extra subfolder adds nothing, because the rule's root is already a fresh, empty directory per test.

I'll rename the rule itself to data and use data.getRoot() as the folder the stub server serves. The helpers then write info.zip and settings.json under data.getRoot(). Context, Settings and InfoManager have no dependency on the copied files or the running server, so they can become final fields initialised at declaration. setUp is then left with only the copy and the server start. This relies on RuntimeEnvironment.getApplication() being usable when the test instance is constructed. That is probably true, since the test class is created inside the Robolectric environment, but it is the one thing I need to confirm by running the suite. If it fails, the fallback is to keep those assignments in setUp.

The standalone noInfoJsonIsOutOfDate test only asserts that hasLatestVersion() is false before anything happens. I'll fold that assertion into downloadsTheArchiveUntilTheServerHasANewerOne. It goes right after the archive is zipped and before fetchServerSettings, so the progression reads in order: nothing local, server settings known, downloaded, newer version published. The case is still pinned down, just in context.

In the corrupt-archive test, the trailing assertFalse(infoManager.hasLatestVersion()) overlaps with what the test really cares about. After a failed download of version 2, download() hands back null and info_archive_version stays at 1. I'll keep those two assertions and drop the hasLatestVersion one. The out-of-date state after publishing a newer version is already covered by the main download test. I'll also shorten the javadoc on download() to say it returns the index, or null on failure, which covers both download and extraction errors without listing them.

What the tests must keep pinning down is unchanged. A fresh install is out of date. It stays out of date until an archive matching the server version is downloaded. A newer server version makes it out of date again. A corrupt archive yields a null index and leaves the stored version at 1. The decompression code is being reworked in the same effort, so these tests are what confirm extraction still produces the index the listener receives.